Screens read their localized text from a strings composition local, but the code refers to it through several different holders: Locals, AppLocals, StringLocals and AppTypography. If those holders do not all point at the one local the app actually provides, a screen can read the wrong or default strings. That would show as wrong titles, subtitles or empty-state messages depending on which screen is open. I want every consumer, including the page content header modes and its empty-results message, to read LocaleStrings from one shared provider. Then a single provided value reaches all of them.

In this file the page content takes its header text from Locals.strings. The primary-mode branch reads primaryTitle and primarySubtitle from it. The secondary branch reads secondaryTitle and commonSubtitle, and the default branch reads defaultTitle and commonSubtitle. Further down, the empty-results box reads emptyResults from the same local. Each read casts the consumed value to LocaleStrings. Other screens do the same thing through different names: Locals.LocalStrings, AppLocals.strings, AppLocals.LocalStrings, StringLocals.localStrings and AppTypography.localStrings. A CompositionLocal is matched by identity. So if these are separate instances, the value provided at the root probably reaches only the consumers using the matching instance. Everyone else falls back to a default.

I could add forwarding fields so the old names all alias one instance. That would leave several names for one concept and invite the same drift again. I would rather point every consumer at a single field on AppTypography, which EmptyVariantItem already imports. In this file that means swapping the Locals import for AppTypography and changing the four consume sites. The surrounding group structure stays as it is: the startReplaceableGroup keys and the order of consume calls. Several nearby comments rely on that order, noting that the strings lookup sits between group start and end.

The main risk is the cast. Every site still casts to LocaleStrings. Whatever is provided under the shared local must therefore really be a LocaleStrings, or these screens fail at runtime instead of showing fallback text. The name typographyLocal is unclear for a strings value, so I need to check what is provided under it at the root. CameraScreen also moves its permissions read from Locals.LocalPermissions to AppTypography.defaultLocalProvider. That one needs the same check: the value has to still be the o8.e_2 it is cast to, or the camera screen fails at runtime when the cast is reached. After the switch, I also have to search for any remaining uses of Locals, AppLocals and StringLocals so no stray consumer keeps reading a different instance.

A test should provide one LocaleStrings at the root and render this page in each of the three modes. It should assert that the matching title and subtitle appear. It should also check that the empty-results message appears when there are no items. Similar checks for the icon titles and the watchlist label would confirm that they all read the same provided value.